The media view and its tests are full of bare numbers with no visible meaning: player states such as 1, 3 and 4, message codes like 7 and 10, format-support levels, renderer modes, audio attribute fields, subtitle role and selection flags, and unset markers like -1. Reading the player setup, release and control code means keeping a mental table of what each number stands for, and the tests are just as hard to follow. The wanted outcome is that every such value reads by its meaning, while playback behaves exactly as it does today.

Right now MediaViewBase talks to the player using raw integers throughout. The release path posts message 7 to the internal player's handler and, if release times out, sends event 10 with an ExoPlaybackException. The stop path masks the playback state to 1. Track building checks support levels against 4. Player creation sets extensionRendererMode to 2 and builds AudioAttributes from (3, 0, 1, 1, 0, false, true). The bitmap loader gets -1 as a dimension, the frame-rate listener message gets type 7, the play/pause toggle compares the playback state with 4, setMediaSourcesInternal gets -1 as a start index, and subtitles get role flags 128 and selection flags 1. None of this is wrong, but none of it can be read.

The worst part is that the same number means different things in different places. There are two 7s: one is the internal handler's release message, the other is the renderer message that installs the video frame metadata listener. A reader cannot tell them apart, and anyone editing either has to guess. The state checks have the same issue, because 4 means "ended" in the play/pause check but "handled" in the track support loop.

I want to swap each literal for the library's own named constant rather than define local aliases. Media3 already publishes these names: Player.STATE_IDLE, STATE_READY and STATE_ENDED, Player.EVENT_PLAYER_ERROR, C.FORMAT_HANDLED, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, C.AUDIO_CONTENT_TYPE_MOVIE, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL, C.SPATIALIZATION_BEHAVIOR_AUTO, C.LENGTH_UNSET, C.INDEX_UNSET, C.ROLE_FLAG_SUBTITLE, C.SELECTION_FLAG_DEFAULT and Renderer.MSG_SET_VIDEO_FRAME_METADATA_LISTENER. Local copies would drift and add another layer to look through. The handler's release message belongs to ExoPlayerImplInternal, so it should be named there as MSG_RELEASE. I still need to confirm that name is reachable from this file. The file needs new imports for Renderer and Player. C is already used here through C.TIME_UNSET and C.TRACK_TYPE_AUDIO.

The main risk is a name whose value differs from the literal it replaces, which would quietly change behaviour. I'll check each one against its definition before trusting it, paying most attention to the renderer message type, the AudioAttributes arguments (content type, usage, capture policy, spatialization) and the fact that both "unset" markers are -1. I'll leave the second AudioAttributes argument and the two booleans as they are. They are flags and switches that don't map cleanly onto one named constant, and a wrong guess there is worse than a plain literal.

The tests have the same problem. PlayersStopInBackgroundTest, PlayerControlsTest, MovieDetailTest and LiveTvTest assert on getPlaybackState() against 1 and 3, and one checks an override group's type against 2. These should become Player.STATE_IDLE, Player.STATE_READY and C.TRACK_TYPE_VIDEO, with matching imports. I'll also tidy the scattered ExoPlayer imports into the androidx group while I'm in those files. Other test files probably need the same sweep, so I'll search for getPlaybackState() comparisons against literals.

No new behaviour needs its own test, because nothing is supposed to change. The existing suites are the guard. The stop-in-background test should still see READY while playing and IDLE after the activity stops, the controls test should still reach READY after a seek and IDLE after a 404, and the live TV and movie tests should still wait on READY. If everything passes with only names changed, the values were equivalent.